When a community URL load fails with an exception other than a timeout, or its coroutine is cancelled, the loader can stay stuck in the Loading state, and the WebAppLoaded and CommunityLoad markers never close. Any load that ends, however it ends, should leave the loader ready for a later load and close both markers.

Right now the load sets state to Loading, and the only failure it catches is TimeoutCancellationException. That path marks an error and resets state to NotLoaded. The two end calls for WebAppLoaded and CommunityLoad come after the try block. Any other exception or a cancellation skips them, so the markers stay open. The state also stays Loading, so a later load probably thinks one is still running. I'll move the cleanup into a finally block. There, if the state is still Loading, it goes back to NotLoaded, and the two end calls run. A finally block runs cleanup on every exit path, unlike adding more catch clauses. The end calls may suspend, and inside a cancelled coroutine they would throw again, so I'll wrap them in withContext(NonCancellable). The state check must not overwrite a success or a NotLoaded the catch already set.

Tests should check three cases. A cancelled load and one that throws a non-timeout exception each leave the state NotLoaded, not Loading, and close both markers. A load that succeeds keeps its returned state. The change to UrlLoader2Impl, which keeps currentState when already on the loaded home page, is related, but I still need to check how the two interact.